Message objects throughout the viewport code carry fields with opaque names such as a039, a044, a084 and a087. Call sites that build setup or update-viewports messages cannot be read without tracing each field to its meaning. We want these fields to have descriptive names, so that message handling is understandable and safer to maintain, with no change in behaviour.

In this screen class, the viewport setup path creates a setup message (NewMessage with 6). It stores the viewport's parent in a039 and the needs_resize flag in a044, then sends the message and frees it. vpUpdateChildren builds an update-viewports message (NewMessage with 40), sets a084 to 1, sends it to drawn_obj, and reads the list of child viewports back out of a087. From the names alone, nothing says which is the operation, which is the result, or what a044 forces. I am giving the fields names that match their use: setup_parent, force_setup, update_op and child_window_vps. I am doing a rename, not adding accessors, because the other message classes are plain field bags cleared in init().

The rename has to cover every reader and writer. That includes the message class declarations and their init() resets, and other users such as the generic send path that sets the parent for object kinds 13 and 46. The compiler will flag any reference I miss. Values, conditions and the cache-free calls stay exactly as they are. A test should confirm that a resized viewport still gets a full setup, and that child window viewports are still collected and drawn.